Several problems in the palm SDK leak between devices or get stuck, and the SDK tests do not catch them. A capture on one device takes over the callback the other devices report to. A firmware upgrade whose unit sends its final event before the upgrade call returns never succeeds. A second upgrade requested right after the first can slip in. A closed device still tries to reach the server. A failed phone-camera device create is kept for good. The tests should pin down the right behaviour for each, because multi-device gates and field upgrades depend on it.

Today `DeviceImplVeinshine` holds `mICapturePalmCallback` as a static, so every device shares one callback. If a second device starts `capturePalm` while the first is running `capturePalmOnce`, the first device's frames go to the second caller. `FirmwareUpdate` also has static state in `mUpdateLatch` and `mUpdateResult`, and it creates the latch only after `doUpgrade` returns. The event listener counts down only a non-null latch. So a unit that raises its final event while `doUpgrade` is still running finds no latch to count down, and the thread then waits up to the 10-minute timeout. `mIsNowUpgrade` is set inside `run()`, so a second `startFwUpgradeAsync` made just after the first can find the flag still false.

For the upgrade I create the latch before calling `doUpgrade` and wait on a local copy, because the event and `tryStopUpgradeThread` may clear the field. The flag is set in `startFwUpgradeAsync` before the thread starts, and the latch and result become per-instance fields. The callback becomes an instance field. Hint and frame delivery read it into a local once, so a concurrent clear cannot cause a null dereference between the check and the call. Simply resetting the static between captures would still let two live devices clash, so per-device state is the real fix.

`registerToServer` and `queryFeatureIdFromServer` call `getDeviceInfo().pid`, and `getDeviceInfo()` returns null while `mDeviceHandle` is 0. On a closed device that fails instead of returning a code. Both methods should answer 135180 when the handle is 0. `PhoneCameraPalmManager.Create()` sets `INSTANCE` first and then ignores the return code of `phonePalmCreateDevice()`, so one failure sticks for good. I create the device first and set `INSTANCE` only when that succeeds. On failure I return a fresh instance that is not kept, so the next call tries again.

Other things have to change with this. `GateTestBase` resets `mICapturePalmCallback` through `setStaticField`. That call probably fails once the field is no longer static, and the reset is no longer needed, so both it and the import go. Other code that relies on the shared callback or the static latch still needs a look.

The tests should pin down each fix. In the upgrade test, an anonymous `DeviceImplVeinshine` overrides `doUpgrade` to fire `onUpdateEvent(0)` before returning, and it is run through its own `FirmwareUpdate`. Both listeners must hear `onUpgradeSuccess` within the 25 s window, which already allows for the SDK's 15 s reboot wait. In the stop test, the second `startFwUpgradeAsync` moves to right after the first and must return 139524 at once, with no wait for progress in between. In the capture test, a second plugged-in device starts `capturePalm` with its own listener after the first device's `capturePalmOnce`, and the first callback must still receive the `CaptureFrame`. In the server test, after `close()`, register and query must both return 135180. In the phone test, `makeFaulty(Fault.CREATE)` makes `Create().phoneEnablePalm` return 135180. After the fault is cleared, `Create()` must build a new instance that is kept, which the existing `assertSame` checks.

There are edge cases to keep in mind. A positive code from `doUpgrade` still aborts before the wait, which leaves a latch that is never used, and that is harmless. `tryStopUpgradeThread` must still end the big upgrade with 135180 even though the latch field may be cleared, which is why the wait uses the local copy. The early-event device is built with null arguments and `ProductType.UNDEFINE`. That works only if nothing in the upgrade path before `doUpgrade` touches those arguments, and I will check it.